The id of the user-created ("create your own") retailer is written as the bare string "999999" in many places. That covers filtering the checkout retailer list, card detail views, coupon screens, map pins, card sorting and the checkout summary queries. It is hard to see what the value means, and it is easy to get wrong or miss when it changes. The value should be defined once under a meaningful name and used everywhere.

In the checkout fragment, two loops go over card lists. The second one walks the gift cards, and the first probably covers the loyalty cards. Each adds the card's retailer to nearMeRetailerListMain only when it is not already present and its id is not "999999", compared with equalsIgnoreCase. The same literal appears in several other places: ViewPodCardDetail, FragmentScreenNearMe, ViewPodMyCardDetail, FragmentScreenCouponDetail, FragmentScreenSaveSnappedCoupon, VOShoplyCard's comparator and FragmentScreenCheckoutSummary. The meaning, "the retailer the user made themselves", lives only in comments. I'll add a CREATE_YOUR_OWN_RETAILER_ID constant on VOShoplyRetailer, since that type owns getRetailerId, and point every check at it. I'm not putting it in a separate constants class, because the value describes a retailer.

The behaviour must not change. Each call site keeps its own comparison: some use equalsIgnoreCase and some use the constant's equals. I'm not unifying them in this pass, so each condition reads exactly as it did before. Existing null guards stay as they are, and the null-unsafe getRetailerId call in ViewPodCardDetail's activity logging is left for a separate look. Other files probably still hold the literal, so I need to search the whole project for "999999". A test should confirm that a card whose retailer has this id is still left out of the checkout retailer list, and that duplicates are still skipped.